The start run (`mvn test -Dtest=StartApp`) fails on Linux Arm machines. It always asks Robolectric for native graphics, and Robolectric ships no native library for that platform. The run should work anywhere, so that the launcher starts, the splash passes and the current screen and its texts are printed. The screenshot to target/start.png should only be taken where native graphics can be turned on.

Right now StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric always tries to load its native graphics library. On Linux Arm there is no such library, so the run breaks before it does anything useful. That happens even though the main job, printing the screen class and collected texts, doesn't need native rendering. Only the screenshot does: it measures the root at 480 by 800, lays it out, draws it and writes target/start.png.

I'll drop the annotation and its import and let the user choose native mode with -Drobolectric.graphicsMode=NATIVE, which Robolectric reads as a system property. I considered detecting the architecture in code, but that would hard-wire platform knowledge, and the property already exists. After the texts are printed, the test checks whether that property equals "NATIVE" and returns early if it doesn't, so the legacy mode never tries to render a bitmap. The class Javadoc has to say that the screenshot needs the property and that Linux Arm lacks the library. To confirm it, I'll run once without the property and check the texts print with no png, then run once with the property and check the png appears.